Several widgets pass raw integer color literals such as 0 or 0xffffffff to color setters, which makes their intent unclear. The side bar should clear its touch highlight in a way that reads plainly as "transparent," so the code is easier to follow and maintain.

In SideBar.onTouchEvent, when the action is ACTION_UP or ACTION_CANCEL, the view calls setBackgroundColor(0). It then resets choose to -1 and hides the attached textView if there is one. The value 0 is an ARGB int with alpha zero, so it already means transparent. A reader still has to know that to understand the line. The neighbouring widgets do the same kind of thing: LoadingDialog passes 0 and 0xffffffff, TagView and ChangeAddressPopwindow pass 0xffffffff. I am switching all of these to the named constants in android.graphics.Color, so the whole cleanup reads the same way.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The background still clears on release or cancel, choose and textView visibility are handled as before, and the index computation does not change. The only other edit in this file is the Color import. I am leaving the touch logic alone so the change stays purely cosmetic. A test would check that after ACTION_UP or ACTION_CANCEL the background color is fully transparent and choose is -1.